The share sheet can crash when a user picks a share target whose SDK handle was never set up. This can happen for the two WeChat entries, after the thumbnail finishes loading, and for the DingTalk entry. The sheet should do nothing for a target whose API object is missing, and the app should not crash. The other share targets should keep working as they do now.

In the WeChat paths, the share thumbnail is loaded through Glide into a CustomTarget. In onResourceReady, the code checks only that the resource is non-null, then builds msg.thumbData and a SendMessageToWX.Req and probably sends it through iwxapi. If iwxapi was never created, that call throws a null pointer error, and it does so inside an async callback where nothing catches it. The DingTalk branch for idx 4 calls iddShareApi.isDDAppInstalled() with no null check, so it fails the same way as soon as the entry is tapped.

The fix is a null guard at each point of use. For WeChat, I add iwxapi != null to the existing resource check in both callbacks. That way a missing API skips the whole request-building block, and no half-built request is left behind. For DingTalk, I check iddShareApi before isDDAppInstalled, so a null handle is treated like "not installed". Setting up the APIs eagerly in the constructor might also work, but where and how they are created still needs a look. Local guards are smaller and leave the other paths alone. A test should force each API to null, trigger each entry, and confirm there is no crash. For WeChat, it should also check that no request is sent.